Three screens keep their own copy of the logic that runs after a star transaction completes. That logic writes or removes the device's favourite copy of a post under Social_Madia/Users_favor. The copies can drift apart. Every place a post can be starred should follow a single rule, so that favourites stay consistent no matter which screen the user stars from.

In Social_mAdapter, the transaction's onComplete does several things in place. It returns early on a DatabaseError, on an uncommitted result, or on a null snapshot. It deserializes DataModel_Social_Media and returns if that is null. It then builds the path Social_Madia/Users_favor/<id_dives(context)>/<child>/<key>. If the committed post's stars contain the device id, it calls setValue with the post; otherwise it calls removeValue. PlaceholderFragment_Social and NotificationsFragment repeat this almost word for word, and NotificationsFragment also adds no-op completion listeners. I am moving the rule into one static helper next to id_dives in BaseActivity_Fire_Base. Each callback then only passes its root reference, device id, child, key and the raw onComplete arguments.

The adapter keeps computing the device id with id_dives(context). NotificationsFragment no longer needs its OnCompleteListener and Task imports. The helper must keep every early return. A test should check that a committed post with the device in stars writes the full post, that one without the device removes the copy, and that an error, an uncommitted run or a null snapshot writes nothing.